The shared use-case module type, which the reset-view component and several use-case factories depend on, carries an unclear name, `t6_2`. That makes the DI wiring hard to read and maintain. Rename it to a descriptive name that says what it is, and keep every construction site and dependent compiling and behaving the same.

Right now `ResetViewComponentBuilder.build()` checks that `viewModelScope` is set and then constructs `ResetViewComponentImpl`. It passes the app component, a fresh `t6_2(null)`, a `q1_2()`, the nav controller and the scope. `t6_2` is the module that the shared use-case factories hold as their `module` field: StreetInfo, NavGpsSignal, HighwayExits, CheckIfNavigationActive and GetVehicleLocation. Its name says nothing about that role. Renaming it to `SharedUseCaseModule` in its existing package makes the wiring self-explanatory without moving the class. Moving it would touch more imports for no gain.

This is a pure rename, so behaviour must not change. The builder still passes `null` to the constructor, and the argument order stays the same. Every reference has to follow: the factories' field types, the `fourthModule` parameter of `ResetViewComponentImpl`, and a now-unused import elsewhere that can simply go. I'll probably check for any other users across the project. A compile of the DI graph, plus a quick test that builds the reset-view component, should confirm nothing broke.